The backup callback interface is named `BackupCallback3`. The name says nothing about what it does, and the numeric suffix suggests it is one of several versions. Readers of the backup service, receiver and fragments cannot tell its role. It needs a descriptive name, with no change in behaviour.

The interface in the `unnamed` package declares backup lifecycle callbacks such as `onBackupConfigured` and `onExported`. `BackupService` implements it alongside `BackupProgressListener`, and so do `BackupRestoreReceiver`, `AbstractBackupSelectionFragment` and `BackupEventListenerAdapter`. These callbacks report backup state, so I am renaming the interface to `BackupStateCallback`. I am not adding a new interface and deprecating the old one. A pure rename keeps one type and avoids two parallel callback hierarchies.

This is a rename only. The method signatures stay as they are, so the service's overrides and its stop-on-result logic are untouched. Because the interface is Java and the implementers are Kotlin, every import and supertype reference has to move together. I also need to check for any remaining references, including casts and listener registration on the manager. If the project compiles and the existing backup and restore flows behave the same, that confirms the rename. No new test is needed beyond that.